On the audio course screen, pausing the current track and then pressing play again does not resume that track. Playback jumps back to the first item in the course and starts from the beginning, which loses the listener's place. Pressing play after a pause should continue the same item from where it stopped.

In BuddhaVoiceAudioActivity, the play button handler (R.id.Ha) looks only at isPlaying. When that flag is false, it assumes nothing has started and plays the first item of currentCourse. After a pause isPlaying is also false, so a paused track cannot be told apart from the fresh screen state. That is why resuming restarts the course. I am adding a second flag that records whether an item is prepared and shown on screen. The prepared callback sets it to true, the same place that reads isPlaying from the player and sets the title. playItem clears it to false, because a new data source is being loaded. The start-from-first-item branch then runs only when nothing is playing and nothing is prepared. Otherwise the existing pause/resume path handles the click. I chose this over comparing currentItem against null. currentItem is set before preparation finishes, so during loading it would not reflect a usable player state.

The test opens course 101, taps the second row, and waits for playback. It seeks to 60,000 ms, pauses and checks that the player stopped, then taps play again. It asserts that the title still reads 腹式呼吸 and the position is at least 60,000, which pins down both the same item and the resumed offset.